The code-verification screen used by the account security flows is named VerifyCodeFragment2. The name says nothing about its role and reads like a leftover copy of VerifyCodeFragment, which it actually subclasses. This screen handles the security steps: setting a safe question, verifying the current account and binding a new phone or email. Give the class a name that says it is the security-flow variant, and update every caller and the tests to use it. No behaviour should change, so the verify and bind flows must keep working exactly as they do now.

VerifyCodeFragment2 extends VerifyCodeFragment. Its doc comment already calls it the code verification screen for the account security flows. It uses the inherited verifyType to set the labels in initViews and to choose the next step in onCodeVerified. Callers reach it through the static newInstance(countdownSeconds, account, verifyType, isMail). VerifyNavigateCallback passes verifyType 10 for the safe-question path, and VerifyCheckCallback passes 8 after a successful check. The only thing wrong is the name. The "2" suffix hides why the subclass exists. Renaming it to SecurityVerifyCodeFragment states its purpose and keeps the "VerifyCodeFragment" stem, so the link to the base class stays visible.

I am renaming the class rather than merging it into VerifyCodeFragment. The subclass overrides initViews and has its own flow-specific logic, and folding that back into the base would be a behaviour change, not a cleanup. The rename touches the class declaration, the return type and constructor call in newInstance, and every import and call site. That includes VerifyNavigateCallback, VerifyCheckCallback and the AccountJobsTest imports and lookups. Other references may exist in files I have not opened yet, so I need to search the whole project for the old name before I finish.

newInstance writes its argument keys as literal strings. As long as I leave the bodies alone, those keys stay in step with whatever reads them. The Javadoc "@return VerifyCodeFragment" is already loose and can stay. In AccountJobsTest, the verify test reaches the screen from thirdItem in the security screen. The bind test reaches it after submitting a new email address. Both should keep asserting that the renamed fragment is shown, and both should still complete the flow with the code the server issued. The assertions themselves do not change. Only the class they look up changes, and passing tests then show the rename did not affect behaviour.